In the "be woken up" history screen, a server error reply other than "not logged in" only shows a toast. On a first load the screen stays stuck on the loading view. A non-numeric error code crashes the screen. After a forced logout and a new login, the list does not come back. Any other error on a first load should end on the retry screen. Non-numeric codes should be handled like any other error. Logging in again should show the list again.

Right now the error branch shows the toast and then switches on Integer.parseInt(bean.getErrorCode()). A missing or non-numeric code throws there. Only case 10 does anything: it shows mNoLoginLayout and hides mLayout, mRequestLayout and mLoadingFailureLayout. Every other code falls through, so a first load leaves the request layout spinning and gives no way to retry. Case 10 also keeps mLastData. Since the reload after a new login probably compares its response against mLastData, an identical reply would be skipped and the list never redrawn.

I'll first check that the code is all digits, and map anything else to -1 so it joins the other errors. In case 10 I'll clear mLastData. A new default branch, only while adapter is null (a first load), hides mLayout and mRequestLayout and shows mLoadingFailureLayout, the same as a failed request. If the list is already showing, it stays and only the toast appears. The sibling history and message fragments need the same treatment so the screens behave alike. Tests should cover three things: a non-numeric code ends on the retry layout without crashing; any other error with an existing adapter leaves the list visible; and code 10 followed by a new login redraws the list.